Showing a toast means going through a companion object: getting hold of it, then passing it along with placeholder arguments such as 0, null and a mask of 12. Callers do this in several different forms. Showing a short message should take only a context and the text, written the same way at every call site.

In GalleryPermissionListener's onPermissionDenied, the code first stores ToastFactory.Companion in a local variable. It then calls makeToast$default with that companion, the application context, the message, 0, null and 12, and shows the result. Other call sites reach the same thing by different routes: ToastFactory.factory, ToastFactory.ToastMaker, or ToastFactory.Companion.makeToast. The cause is that callers have no direct static entry point, so each one spells out the default-argument call on its own. I want ToastFactory.makeToast(context, text) to be callable directly. Once it is, the local companion variable serves no purpose and goes away, and the call takes only the two meaningful arguments.

Before I rely on that, I still need to check that the two-argument form gives the same short duration as the old call with 0 and 12. Denial should still only show a toast and leave the chooser closed. Every other caller, Java and Kotlin alike, moves to the same form. A test should pin down that denial shows the storage-permission message.